The shared search code has been reworked. The activity's view model, its live data, the base search fragment's hooks, the paging strategy, the main-thread helper and the activity's filter accessors now have new names or shapes. The authentic search result fragment still uses the old ones, so it no longer builds.

Bring the fragment in line with the reworked search API without changing what users see:
- The filter button still opens the search filter sheet.
- Sort and filter changes still reload the results.
- A category search still shows its title in the keyword field.
- Paging still goes through the keyword search.

Right now the fragment takes its activity-scoped view model as `ReviewViewModel` and opens `FilterDialog` from `clickAction`. It exposes `isAuthentic` as a property override and hooks `onResume4`. It builds its list with `SimpleSt<PagedRvModel<AuthenticFortuneItem>, AuthenticFortuneItem>` and a `loadMore` block. It switches to the main thread with `withMainContext`. It reads and writes the activity's filter through `getAuthenticFilter()` and `setAuthenticFilter`. Other search files are moving together. `SearchActivity` now holds a `SearchViewModel` with `keywordInput`, `viewState` and `sortRule`, and exposes the filters as properties. `TalkSearchResultFragment` now overrides plain `onResume` and imports `runOnMain` from `app.util2`. So this fragment is simply left pointing at names that are going away.

The fix is a straight migration, not a redesign. I type `filterViewModel` as `SearchViewModel`. The filter button opens `SearchFilterFragment2`. `isAuthentic` becomes a function override, which is probably how the base class declares it now. The resume hook becomes `onResume`. The paging setup moves to `SimpleSt.StSetup<Int>` with `setMore` in place of `loadMore`. Both main-thread blocks use `runOnMain`. I considered adding small shims on the activity or view model that keep the old names alive. That would leave two vocabularies for the same state, and the other search fragments are already being moved to the new one, so I am not doing it.

Some renames carry meaning, not just spelling, and I want those mappings to be exact:
- The category title used to go to `titleLiveData`. It now goes into `keywordInput` via `setValue`, still inside the main-thread block. That fits, because the activity also seeds `keywordInput` from its keyword.
- The old `enabledLiveData.value!!` gate becomes `viewState.value!!.isKeywordView`.
- The categories copied into the authentic filter now come from `selectedCategories` instead of `categories`.
- `viewModel.sortRuleLiveData` becomes `sortRule`, and `resultViewModel.itemsFilterLiveData` becomes `filter`.
- The filter getter and setter turn into reads and writes of `authenticFilter`.

I update the nearby comment so it names `viewState` rather than the old live data.

The edge cases stay where they were. A null sort rule is still skipped, keeping the current one. A null filter value still clears `priceTypes` and `applicantsNumbers` through the safe calls. Categories are still only overwritten while the view-state check holds. The activity's filter is still written back before `refresh`. Because `StSetup` takes a type argument of `Int` where the strategy used to carry the page model and item types, I need to check that the lambdas still produce what it expects. The category branch and the keyword branch each return their result. The `setMore` block still builds its request from `getFilterOf` and the current sort rule. The `PagedRvModel` and `AuthenticFortuneItem` imports may still be needed by those lambdas, so I leave them and let the compiler tell me.

Elsewhere, `SearchFilterFragment2`, `SimpleSt.StSetup`, `runOnMain` in `app.util2`, and the new members on `SearchViewModel` and `SearchActivity` all have to exist with these shapes. The base fragment's `isAuthentic` also has to be a function, or this override won't compile. Those pieces are part of the wider change, and I still need to confirm them when I build.

A test should pin down the following:
- A filter emission in keyword view copies the price types, applicant numbers and selected categories into the activity's authentic filter. Outside keyword view, the categories are left untouched.
- A non-null sort rule updates the fragment's rule, and a null one does not.
- A category first load puts its title into `keywordInput`.
- Further pages use the keyword search.
- Tapping the filter button shows the new filter sheet.